The activity lifecycle tracker updates the printer manager's printing state through an unclear call named `i`. When an activity comes forward or the app goes to the background, printing state should be set through the state holder's ordinary setter, so observers see a value they can rely on.

Right now the tracker updates two things in the callback that sets `activityCount`. It pushes `i > 0` into `foregroundState` and passes `Boolean.TRUE` to `PrinterManager.printingState.i(...)`. The later callback pushes `Boolean.FALSE` into both. What `i` does on `printingState` is unclear. Other files are changing together with this one, so `printingState` probably now exposes a plain `setValue`, and the `i` calls here need to follow it.

I'll use `setValue`, not a deferred or posted setter. Activity lifecycle callbacks run on the main thread, so a synchronous set is allowed there, and it means the value is already in place when the callback returns. I'm leaving `foregroundState.i(...)` and the unused `bluetoothUtil` locals alone, because this need only concerns printing state. A test should check that reading `printingState` straight after each of the two callbacks gives TRUE and FALSE respectively.